SplashActivity no longer builds because two APIs it calls now use different parameter names. ReferralLoginViewModel takes the referral-login "go to app" label as the button text, not as a title. StarterPushActivity.getStartIntent takes a plain transaction id. The splash screen needs to use the new names so the referral success screen and the starter push flow keep working as before.

In showSuccessfulReferralLogin I build a ReferralLoginViewModel. The message goes in as message, and the string account_members_referral_login_go_to_app goes in under the named argument title. That string is really the label of the button that takes the user into the app, and the model now calls that parameter buttonText. When launching the starter push flow I call StarterPushActivity.getStartIntent with the named argument starterTransactionId, but that parameter is now transactionId. Because both calls use named arguments, the old names fail at compile time. I can't fix this by passing the values by position, because the order of the parameters may not match what I expect, and a wrong order would compile without error.

So I only rename the named arguments. The values stay the same: the same string resource, the same starterTransactionId variable, and the same intent flags. I should probably look for other callers of these two APIs in the project that still use the old names. A test should check that the referral screen shows the "go to app" text on its button, and that the starter intent carries the transaction id.